MainActivity's "is top screen" check is being changed to mean that the activity itself is resumed with nothing over it. The reviews action must still go back to the previous screen when one exists, and show the home page when the stack holds only one screen.

Today, once the reviews action finishes, it asks MainActivity.isTopScreen(). That currently returns true when supportFragmentManager.backStackEntryCount is at most 1. If it is true, the action calls showScreenHomePage(false, false). Otherwise it calls back(100L, …) with BackButtonType.Other. MainActivity is turning isTopScreen() into "resumed". While the reviews screen is up, the activity is resumed, so left as is this caller would almost always jump to home. I will switch the check to a separate back-stack query, canNavigateBack(), which returns true when the count is above 1, and negate it here.

The negation is the exact complement of the old "<= 1", so behaviour stays the same at the boundary. I am keeping a back-stack question rather than reusing isTopScreen() under its new meaning, because the two ask different things. Any other callers of isTopScreen() still need a look. A test should cover both cases: with a single back-stack entry the action shows home, and with two or more it navigates back.